The interactor that sets booking status by invoice no longer matches the current request and response models, so it no longer builds. It also hands the invoice id to the request under a booking-id name, which misleads readers. It should build and send the invoice id as an invoice id.

Today the interactor builds `SetBookingsStatusByInvoiceIdRequest` by passing `inputData.invoiceId` as the named argument `bookingId`. It then reports `responseBody.isStatusSuccess()` as a method call. The request model now probably names that parameter `invoiceId`. `BaseResponse` now exposes `isStatusSuccess` as a property, not a method. So both call sites have to follow. The sibling interactors for booking status, user update, AWB and pieces need the same property-access switch. I'll make this one read the same way rather than add a shim that keeps the old method shape.

Callback behaviour stays as it is. A null body still goes to `onFail` with `response.message()`. A false server status still arrives through `onLoadFinished(false)`, not `onFail`. The `driver_id` map entry and the `driverId` argument are untouched. I still need to check how the request's `invoiceId` field is serialized, because the JSON key the server expects must not change. A test should pin down the serialized body keys for invoice id, status and driver id. It should also check that a non-success status reaches `onLoadFinished` with false.